The shared helper package has been reorganized. The old loose top-level helpers this list adapter relies on are going away: the view "gone" extension, the top-level span-building entry point and the title-joining string helper. The adapter must move onto the reorganized helpers and compile against them. Nothing the user sees may change. Each theme must still hide and show the number label, the selected-item icon and the title-with-artist text exactly as it does today, including when recycled rows are rebound after the selection moves.

Right now `SimpleListTextAdapter` imports `unnamed.gone`, `unnamed.buildSpan` and `unnamed.joinTitle` as free-standing helpers. Several selected-state branches use `gone()` to hide `tv_num`: theme V, theme H and theme F. The "not selected" path uses it for `icBtmListSelected` on themes F, B and C2, and calls `invisible()` for the rest. For theme Q the adapter builds "title-artist" text and passes it through `joinTitle()` before setting it on `tvContent`, both in the selected branch (white text) and the unselected one (`#99FFFFFF`).

The need comes from the helper package. Across the project, call sites are moving off the loose extensions. `gone`/`hide` become calls on a `ViewVisibility` holder, the span builder is reached through `SpanBuilder`'s companion, `joinTitle` becomes `toMarqueeText`, and `dpToPx` is imported from `DensityUtil`. Fragments, other adapters and the SMS login screen are being moved the same way. This adapter has to follow or it stops compiling once the old names go.

I could keep thin aliases for the old names and leave this file alone. That would keep two ways of hiding a view in the codebase, which is what the reorganization is trying to remove, so I'm switching the call sites directly. `visible()` and `invisible()` stay as extensions. `invisible` is documented as keeping the view's space, unlike `ViewVisibility.gone`. That difference matters in the `icBtmListSelected` branch, so I have to keep the gone/invisible split per theme exactly as it is and only change how "gone" is spelled.

The main edge case is recycling. `tv_num` is hidden only in the selected branches. The unselected branches of themes V and F call `visible()` on it, so a row rebound after the selection moves shows its number again. That pairing must survive untouched. I also need to confirm that `toMarqueeText` produces the same result as `joinTitle`, since theme Q's text depends on it; that helper probably still needs a look. The `buildSpan` import just changes to the companion path, and the existing `SpanBuilder` import stays.

A test should bind a row as selected and then rebind it unselected under themes V, H and F. It should check that `tv_num` goes GONE and comes back VISIBLE where the unselected branch restores it. It should also check that `icBtmListSelected` ends up GONE for F, B and C2 but INVISIBLE for the other themes. For theme Q it should assert that `tvContent` carries the same title-artist text as before, with white text when selected and `#99FFFFFF` when not.